In the account helper, the local that holds the "oppo" section of the login-type response is named after a different channel (yyb). That misleads anyone reading the code. Rename it so the name matches the data it holds, with no change in behaviour.

Right now AccountHttpHelper gets the "data" object from the response body, then its "oppo" child, and passes login_type to unionCallBack.onSuccess. It falls back to 2 when "data", "oppo" or the key itself is missing. The trouble is only the variable name: yybJsonObject holds the oppo object. Someone reading it could think this path reads a different channel's config. I'm renaming it to oppoJson so it matches dataJson beside it. The null checks, the optInt default of 2 and the failure branch that reads "msg" all stay as they are.

This belongs with a wider naming cleanup that has the same mismatches. PayHttpHelper has yyb_purchase reading "az_purchase". There are also m-prefixed parameters, encryPaymentInfo naming plain JSON, and raw SDK numbers where version codes would be clearer. Nothing changes at runtime. A test should check that a missing "data", a missing "oppo" and a missing key each still give 2, and that a present value is passed through.